On the commute-condition destination row, the clear icon next to the station field does not follow focus. It should be visible while the station field has focus and gone once focus leaves, so an unfocused row takes no space for it. The rent-flow destination row should behave the same way.

Today the station EditText in MelmeNiaConditionDestinationView has an inline lambda as its focus listener. It only forwards to listener.onFocusChanged with binding.inputStationEditText, so nothing changes the clear icon's visibility. The project already has a shared MultiFocusListener in app.input. Its case 1 casts the payload to MelmeNiaConditionDestinationView, calls the same onFocusChanged, and toggles the clear icon between VISIBLE and GONE. Rather than copying that visibility logic into another lambda, I set onFocusChangeListener to MultiFocusListener(1, listener, this@MelmeNiaConditionDestinationView), so the focus handling stays in one place. The qualified this matters because the assignment sits inside a block scoped to the edit text.

Before that works, MultiFocusListener itself has to match the real bindings. It refers to stationEditText instead of inputStationEditText, and in case 2 to inputStationClearImageView instead of inputStationClearIcon. Its mail branch also uses an unclear a_2 helper and mailDomainSuggest, which I replace with a plain posted lambda on mailSuggestPopup. LanteRiaTimeDestinationView moves to the case 2 mode the same way. A test should check three states: the icon is GONE at first, VISIBLE after inputStationEditText.requestFocus(), and GONE again after focus moves elsewhere. That first GONE probably depends on the layout's initial state, which still needs a look.